Several Robolectric test classes each carry a private copy of the same small view helpers. These include reading a list's rows as joined text, finding the row that shows some text, finding a view that shows a given label, and typing into a search box and pressing search. The copies have drifted: they lay lists out at different widths and differ in small ways. The history search test is one of them. The tests should share one set of these helpers from the common test base, so each test only says what it checks and a fix lands in one place.

Right now the history test defines its own rows, row and find helpers. Its rows measures the RecyclerView at 1000 by 40000, lays it out, and joins each child's texts with spaces. Its row returns the first child whose joined text contains the wanted string, or fails with the rows it saw. Its find walks the view tree and returns the first view of a type, optionally only a TextView whose text equals a label; that optional text branch is how the "查询" button gets clicked. Other tests have near-identical copies. The reminder base, for example, lays out at 1080 by 20000, and CheckOrderTest keeps its own rows as well.

I'm moving rows, row and a text lookup into AppTestBase, next to the existing texts helper. In the shared version, rows takes a ViewGroup and lays it out at 5000 by 40000. withText returns the first shown TextView whose text matches exactly and fails with the texts under the given root if none does. To support that, the private collector in AppTestBase gathers TextViews rather than strings, and texts maps them to strings. That way the visibility and non-empty rules stay in one walk. In this file, the private rows and row go away and the calls resolve to the inherited ones. A RecyclerView is a ViewGroup, so the call sites don't change.

The file keeps a local find, but only the type-only part. The search screen's RecyclerView and EditText have no ids, so a first-of-type walk is still the only way to reach them, and that isn't worth putting in the base. I could instead leave the text parameter in find and keep calling it with TextView and "查询". I'd rather use withText. Its failure message lists what is on screen, where the old find just returned null and the test would throw a NullPointerException. It also skips invisible views, which the old find did not. With the text branch gone, find no longer casts to TextView, so the TextView import goes. The ArrayList import goes too, since the local rows that used it is removed.

There are edge cases to watch. withText compares with contentEquals against the CharSequence, so a styled label still matches. It only considers visible views with non-empty text, and the query button has to be shown when it's clicked, which it probably is. The wider layout width in the shared rows shouldn't change the history results. Still, if a row's text wraps differently, that affects layout, not the joined text, so the expected lists should hold.

Other files need the same treatment. ReminderTestBase now delegates to rows(ViewGroup) and search(EditText, String). Its reflective refresh helper and the imports that went with it move out of that class, probably into AppTestBase next to the new SwipeRefreshLayout and ReflectionHelpers imports, though where it lands still needs a look. CheckOrderTest also drops its own rows. Any other test with similar private copies should be checked so nothing ends up shadowing the base with different behaviour.

The existing assertions are what should stay pinned down. Typing "粤B1" yields exactly the rows "粤B12345" and "粤B11223". Tapping the first row clears the suggestions and fills the field. Pressing 查询 opens HistoryListActivity with carNo "粤B12345". With no plate entered, pressing 查询 only toasts "请输入车牌号/VIN码" and starts nothing. These tests should pass unchanged.